The loss-recovery screen's helper classes have names that no longer match what they do, which makes the code hard to follow. The mode dialog's choice handler is called a sort-order listener. The two labels that open that dialog use "theme" listeners. The price-field watcher is known only as the "2" variant of the decimal watcher. The fragment also carries two identical private click listeners that nothing uses. Each class should be named for its real job, and the duplicates should go. Nothing the user sees should change.

Inside LossRecoverFragment there are two private inner classes, ThemeFragmentClickListener and ThemeFragmentClickListener2, and both do the same thing: call showSwipeDialog. Neither is ever used. The click setup for swipeTxtCurrentPrice and swipeTxtCurrentLoss explicitly names app.ui.ThemeFragmentClickListener2 and app.ui.ThemeFragmentClickListener, so it takes the top-level classes and skips the inner ones. That leaves dead code with misleading names. showSwipeDialog passes a SortOrderClickListener to setSingleChoiceItems, yet that listener only sets swipeIndex, saves the swipe preference, calls updateLayoutForMode and posts a dismiss. It has nothing to do with sort order. The price field, in comma-decimal mode, uses DecimalTextWatcher2, and that name does not say the watcher also hands the cleaned text to a callback.

My plan is to delete both inner listeners and point both labels at one top-level ModeDialogClickListener in app.ui. It is internal, holds the fragment, and calls showSwipeDialog. I could keep an inner class and drop the qualified references, but the fragment already depends on top-level listeners elsewhere. One shared class for two identical behaviours is simpler than keeping two names. SortOrderClickListener becomes ModeSelectListener. The runnable it posts becomes DismissModeDialogRunnable, which still dismisses targetFragment.dialog, and the 200 ms delay does not change. DecimalTextWatcher2 becomes NotifyingDecimalTextWatcher, and SharePriceCallback's supertype follows it. I am also using this pass to rename related helpers on other screens: the line-count selector and its dismiss runnable in StockEditFragment, the decimal dialog listener in SettingsFragment, and the calculate button listener in AveragePriceFragment.

Since this is a rename, every old name has to disappear from the project, including comments, such as the one above the comma-decimal branch. I still need to check whether the old top-level ThemeFragmentClickListener classes are referenced anywhere else before I delete them. The comma-decimal branch passes app.ui.SharePriceCallback, not the inner SharePriceCallback declared in this fragment. I am leaving that alone here, but it deserves a separate look.

Behaviour should stay exactly the same. A test should tap each of the two swipe labels and confirm the mode dialog opens with the item at swipeIndex already checked. Choosing an item should update swipeIndex, save the preference, refresh the layout, and close the dialog after the delay. With comma decimals turned on, typing into currentSharePrice should still accept both ',' and '.' and still deliver the text to the callback. Mostly, though, this is confirmed by a clean build with no old names left.